The Kinetic Railgun never charges in normal play. Placing a charged Solid State Accumulator beside it does nothing, so a player has no way to fill it, and it can't be fired. The railgun should draw energy from adjacent accumulators each tick, up to its capacity, so a player-built setup powers it.

Today the railgun's tick only counts its cooldown down. Nothing in it looks at its neighbours, so storedEnergy grows only when receiveEnergy is called directly, as the renderer test currently does with 6000. I want the tick to check all six directions for a SolidStateAccumulatorBlockEntity with energy and pull from each one. The amount is the smallest of 100, what the accumulator holds, and the free space below MAX_ENERGY. Once the railgun is full I stop looping. I do nothing when it is already full, so I never call setStoredEnergy or receiveEnergy with a zero drain.

The draw has to run only on the server. The tick probably runs on both sides, and a client copy draining its own accumulator copy would make the two sides disagree. Capping each accumulator at 100 per tick gives a steady, predictable charge rate. The renderer test should charge a railgun from an accumulator beside it, reach 6000 (60 ticks at 100), fire it and check the recoil. It should also show that a railgun with no accumulator holds nothing and stays still. I still need to look at whether setStoredEnergy on the accumulator marks it changed and syncs to clients.